The shared test helper makes every key press and tap run five frames on its own. That stops new menu tests from checking the screen one frame after an input. Inputs should run no frames themselves. The command-line game launcher should still let each scripted input settle before the next one.

GameLauncher extends Player and reads the "input" system property word by word. A word with a comma becomes a tap, a word of digits becomes that many frames, and any other word becomes a DPAD, menu or back key. Today Player.press and Player.tap run frames(5) after each input, so the launcher gets its settling time for free. The new TitleScreenTest cases check state after frames(1) to catch a one-frame flash, so those built-in frames have to leave the helpers. Once they are gone, the launcher needs frames(5) itself after each tap and each key. If it didn't add them, scripted sessions would stack inputs with no time between them and capture different screens.

I also move the digits check ahead of the comma check. A digits-only word has no comma, so the order doesn't change which branch it takes, but numbers get handled first. Empty words still hit continue. To check it, a scripted run such as "40 495,210" should reach the same screen it did before.